Shapes using the diagonal-from-top-left fill pattern or the diagonal checkerboard fill pattern render their fill in the wrong place whenever the shape is not at the top of the plane. Their gradient is anchored to a fixed vertical position instead of following the shape's own position. Both patterns should line up with the shape wherever it sits.

In the fill-pattern switch, FILLPATTERN_DIAGONAL_FROM_TOP_LEFT builds its GradientPaint from the point (getX(), getB()) to (getX()+3, getB()-3). getB() is probably the height, since the checkerboard case already pairs getX()+getA() with getY()+getB() for its second point. So the start point's vertical coordinate is a height used as an absolute y, and it ignores getY(). The checkerboard's first point has the same mistake, while its second point is correct. Once a shape moves down, the gradient ends up anchored somewhere unrelated to it.

The fix is to add getY() to every vertical coordinate in these two cases that lacks it, so they become getY()+getB() and getY()+getB()-3. This matches how the other point is already computed, so I am not reworking how the points are derived. I will check other patterns in the same switch for the same omission. A test should draw these patterns on a shape placed at a nonzero y and confirm the gradient anchors sit at the shape's bottom-left corner.